The podcast DAO offers no way to get just the subscribed feeds, or to learn how many episodes each feed has stored, without loading every episode. The library screen needs both: subscribed shows sorted by title without regard to case, each with its episode count, and a feed with no episodes counted as zero. These should be two suspend DAO calls, getPodcasts and getEpisodeCounts, because callers invoke them by name. They must follow the same Continuation conventions as the rest of the DAO, so Kotlin callers can simply suspend on them.

The implementation class runs every call through a Callable and returns Object. Results come back through a Continuation. Read queries acquire a RoomSQLiteQuery, run it through DiagnosticsHelper.query, and close the cursor and release the statement in a finally block. The interface is moving from the old Completion type to kotlin.coroutines.Continuation and kotlin.Unit, as the sibling DAOs are. So this file's imports need to point at the kotlin coroutine types and the statement helpers under sqlite. The new map result also needs java.util.Map and LinkedHashMap. The two new methods probably need declarations in PodcastDao as well, and I still have to check that.

For the subscribed list, I query podcast_feed with subscribed = 1 and ORDER BY title COLLATE NOCASE. I want this to match the order listFeeds uses, but I need to confirm that query before the doc comment makes the claim. Filtering in SQL keeps unsubscribed rows out of memory. It also gives the screen a stable, case-insensitive order without sorting in Kotlin. The call runs through MathUtils.performCancellable with a fresh CancellationSignal, so a cancelled coroutine can stop a long read.

Mapping a row to PodcastFeedEntity is long enough to deserve a private converter. Each column is looked up by name with StreamUtils.getColumnIndexOrThrow, so a schema change fails loudly instead of shifting values. Nullable TEXT columns go through a small static helper that checks isNull before getString. podcastIndexId is a nullable Long and gets its own isNull check. The boolean columns explicit, autoQueue and subscribed are read as ints compared with zero. The risky part is argument order: the constructor is positional, so I must check it field by field against PodcastFeedEntity. A misplaced String would compile and quietly swap values.

For counts, loading all episodes or calling listEpisodes once per feed would be wasteful. A single SELECT feedId, COUNT(*) AS episodeCount FROM podcast_episode GROUP BY feedId gives the answer in one pass. I read the result into a LinkedHashMap keyed by feedId. A feed with no episodes produces no row and therefore no key, so callers must default to zero. I state this in the doc comment. If feedId can ever be NULL in podcast_episode, the map would get a null key. That is worth checking against the schema.

I keep the feed list and the counts as two separate queries rather than one LEFT JOIN with a count column. A join would need a new projection type, or extra columns on top of the feed entity. Two queries reuse the entity mapping, and the counts stay useful on their own. The cost is that the two reads are not in one transaction, so a refresh landing between them could make a count slightly stale. That is acceptable for a display number.

Tests should insert feeds with mixed-case titles and one unsubscribed feed. They should then check that only subscribed feeds come back, in case-insensitive title order. They should check that null optional fields, including podcastIndexId, round-trip as null, and that the booleans keep their values. For counts, two feeds with different episode numbers should map correctly, and a feed with no episodes should be absent from the map.